The derivative detail fragment and its sibling instrument fragments still get the current instrument through an accessor call (`instrument()`, `getInstrumentDetail()`). The shared fragment base now exposes the instrument as a property. The fragments should read it that way so they compile and load details for the right instrument id.

In `loadData`, `DerivativeDetailFragment` calls `super.loadData(refresh)` and takes the id from `instrument().baseData.id`. It then pulls the country codes from `R.array.country_codes` and starts the load in the view model's scope. The ETC and fund fragments are moving to property access (`instrument.baseData.id`, `resources`), so the base API is probably changing from a function to a property. I want the derivative fragment to match. The fix is to read `instrument.baseData.id` directly. The rest of the method stays as it is: the refresh flag, the country-code lookup and the view-model-scoped launch.

I am also adding a `SnackBarViewModel` import, which fits with the fund fragment already using it. I still need to check whether this fragment actually uses it. I should also check what `instrument` returns before the data arrives, in case reading it early throws. A test should confirm that `loadData` passes the current instrument's id and the country-code list to the view model for both refresh values.